The online payment screen is out of step with the rest of the app. It still hands its presenter to the base toolbar activity through the old presenter interface with a cast. It looks up every view through a separate id holder instead of the app's resource ids. When it opens without a trade number, it asks for trade info using the wrong stored value rather than the BOQ QR code the scan saved. The screen should use the same base contract and ids as the newer screens, and it should load the scanned BOQ trade when no trade number is given.

Today OnlinePaymentActivity overrides getBasePresenter to return an IPresenter by casting its presenter field. Every setter and visibility toggle resolves its view through findCachedView(ViewIds.Id.something). That covers the merchant, item, amount, tax, total, buyer, seller, transfer time and date, payment type and account, and the installment and tax pairs. When onCreate finds no trade number, it falls back to loadTradeInfo with a default parameter of 1 and PrefStore.INSTANCE.getBarcode(). The click listeners on cl_payment, cl_installment, btn_submit and btn_back are wired through the same ViewIds lookups.

The O2O web page that is being built next to this screen extends BaseToolbarActivity and returns its presenter from getBasePresenter as a StatefulCallbacks, with no cast. That presenter is an MvpPresenter. So the base activity's hook is probably typed StatefulCallbacks now, and OnlinePaymentActivity has to follow suit. Its presenter field is probably already a StatefulCallbacks, so I can drop the IPresenter import and the cast and return the field directly. I still need to confirm that type relationship before I rely on it. The new screen also uses R.id directly for findCachedView. Switching this file to R.id removes its dependence on ViewIds and lets that import go.

The barcode fallback is the behavioural part. getBarcode probably holds a different scanned value than the one this screen needs. The BOQ QR code that leads here is stored under getBoqQrcodeVal, so the no-trade-number path should read that. I keep the default parameter of 1 and the branch that uses the passed fromType and tradeNo as they are. Only the value fed to the fallback changes. If nothing was stored, the call still passes whatever empty default PrefStore returns. How the presenter handles an empty code still needs a look, because this screen doesn't guard it.

I considered keeping ViewIds as a thin alias over R.id and only fixing the presenter hook. But that would leave two ways to name the same views, and the newer screens have already settled on R.id. The view names used in the checkParameterIsNotNull and checkExpressionValueIsNotNull messages stay the same, so only the constant each lookup uses changes. The layout ids themselves must match: img_pay_type, img_installment, tv_item_tax, cl_installment, installment, tax and the rest need to exist under R.id in the layout this activity returns from getLayoutId. A missing one would fail at compile time rather than silently.

Other activities may still use IPresenter or ViewIds. Whether those types can be deleted depends on them, and they need a look before anyone removes them. The PrefStore accessors for the BOQ value should be checked to return a non-null default, like the O2O URL getter does with an empty string. The app component is also gaining the O2O web view subcomponent. That doesn't touch this screen, but it shares BaseToolbarActivity, so the hook's type has to stay consistent across both.

A test should open OnlinePaymentActivity without a trade number, with a known BOQ QR value stored. It should assert that the presenter receives loadTradeInfo with 1 and that value, not the old barcode. With a trade number in the intent, the passed values should still be used. A view-level check should confirm that the setters reach the right views through R.id. For example, setMerchantName should put text into tv_merchant_name, hideTax should make both tax and tv_item_tax GONE, and showInstallment should make cl_installment and installment VISIBLE. A further check should confirm that getBasePresenter returns the injected presenter itself.